The app checks network state through several helpers with different names, so the same question gets asked in different ways. The upload error toast should use one shared network-state check. It should still show a warning when the device is online and an error when it is offline.

Right now `UploadCallback.onRequestError` asks `NetUtils.isNetworkAvailable(context)`. If that is true, it shows a warning with `xc_01161`; if not, it shows an error with `xc_01162`. `KycUploader` has the same branch, and the real-time rates view model uses a different helper, `NetworkUtils.isConnected`. Two helpers for one question will drift apart. I am consolidating into a single `NetworkUtil` in `com.velreria.base.feature.util` with two checks. `isConnected` accepts a network that is connected or still connecting. `isAvailable` requires a network that is connected and available. I am not keeping `NetUtils` as an alias, because that keeps the duplication alive.

For the upload toast, the stricter meaning fits: "online" should mean the device can actually carry data. The call here is written as `isNetworkAvailable`, so I still need to confirm it matches a method the new helper really exposes (it offers `isAvailable`). When `ConnectivityManager` is null or there is no active network, the helper returns false, so the user sees the error toast. A test should pin down three cases: the warning when connected and available, and the error both with no active network and with a null manager.